The record that the system events manager keeps for each registered listener has a long, vague name. It does not match the naming the rest of the service package is moving to, where such records are called "entries" and the helpers are named for what they do. Anyone reading the manager alongside the event proxy and the player registry has to translate between naming schemes. The listener record should be renamed to fit that scheme. The manager should behave exactly as before: the same locking, the same registration and update rules, and the same removal of listeners.

Today `SystemEventsManager` holds an `ArrayList` of `SystemEventListenerDetails` records. Each one carries a reference id, a callback and a list of subscribed event ids. The synchronized `getListenerDetails()` returns the live list itself, and its comment warns that iterating it outside a synchronized block is not covered by the lock. The overload taking an `eventId` builds a fresh list of the records whose subscriptions include that event. Registration walks the list looking for a matching `getRefId()`. If it finds one, it updates that record's events; if not, it constructs and appends a new record. `isListenerRegistered` is a linear scan on the reference id. The removal path skips null entries and drops a listener only once it has no subscribed events left.

The only thing wrong here is the name. "ListenerDetails" says little about what the object is: one subscription record keyed by a reference id. Around it the package is being renamed into a consistent vocabulary. The event proxy type becomes `SystemEventProxy`, the name helper becomes `ServerEventMapper`, several callback list types get clearer names, and a new `PlayerEntry` holds one registered media player. The listener record should follow that "entry" pattern, so I am renaming the type to a subscription entry name.

Java has no type alias, so the rename has to happen everywhere the type appears. The alternative would be a thin subclass or wrapper under the new name that leaves the old class in place. That keeps two names for one concept, which defeats the point, and it would make `new` sites and generic declarations disagree. A straight rename of the class, its file and every reference is cleaner. Inside the manager that covers the field declaration, both `getListenerDetails` return types, the iterators in each loop, the local variables' types and the constructor call in the registration path.

I am deliberately keeping the method names and local variable names, such as `getListenerDetails` and `systemEventListenerDetails`, as they are. Renaming those would widen the change into callers for no behavioural gain, and it can come later. The same goes for the odd `newSystemEventListener` flag, which is actually false when a new record must be created. I am not touching its logic here.

Beyond this file, anything that consumes `getListenerDetails` needs its declared element type updated. That is probably the event proxy when it dispatches system events. So does anything that constructs the record directly. I still need to search the project for remaining references to the old name, including tests, so that the build has exactly one name for the type.

Because behaviour must not move, tests should pin down the existing semantics rather than anything new. Registering the same reference id twice should update the existing record and not add a second one. `getListenerDetails(eventId)` should return only records subscribed to that id. `isListenerRegistered` should be true after registration and false after the last event is unsubscribed. Partially unsubscribing should keep the listener in place. Beyond those, a successful compile with no lingering references to the old type is the main check.